Our search request and date-range models call shared helpers through cryptic names like n0, w and z0 in com.pelratra.android.core.d0. Readers can't tell what hashing, date conversion or parcel code does. Call them through descriptively named utilities instead, without changing behaviour.

Today SearchByCarTypeRequest.hashCode chains n0.hashCode over pickupLocation, then n0.updateHash with dropoffLocation and dates. Those are the same three fields equals compares. The sibling models rely on the same unclear helpers: StreamingCarSearchRequest, DateRange and StreamingPackageSearchRequest use z0 for parcel reads and writes, and the first two use w for date strings. The names say nothing, so every hashCode or Parcel constructor reads as a riddle. I'm pointing all callers at Hashing, ParcelUtils and CanonicalDateConverter under core.util, next to Equality. I'm not rewriting hashCode with Objects.hash, because the hash values and the Parcel read/write order must stay the same.

In this Kotlin file only the import and the one hashCode expression change. Field order and nesting stay as they are. Other callers of the d0 classes probably exist, so I'll sweep the project for remaining references. A test should assert that equal requests hash alike and that Parcel round-trips still work.